Many `@Override` annotations in this code carry trailing comments naming the interface or class being overridden, for example `// android.os.Parcelable`. These comments are noise and go stale easily. The annotations should be bare across these classes, including the `DevicePowerInfo` parcelable, so the code reads cleanly and consistently.

In `DevicePowerInfo`, three overrides carry trailing comments. The creator's `newArray` is tagged `// android.os.Parcelable.Creator`. `describeContents` and `getStability` are each tagged `// android.os.Parcelable`. The annotation already tells the compiler to check that a supertype method exists, so the comment repeats what the type hierarchy says. If a method later moves to a different supertype, the comment becomes quietly wrong. The same pattern runs through the creators, stubs and proxies for the other AIDL and HIDL types, so I'm cleaning them all together rather than one file at a time.

I'm deleting the comments and keeping the annotations, because the annotations are what catch signature drift. The explanatory comment inside `getStability` about VINTF stability is a real explanation, so it stays, and so do the method bodies and return values. Nothing changes at runtime, so no test needs changing; compilation succeeding is the whole check. I still need to search the rest of the project for any remaining `@Override //` comments I haven't covered.